The static helper class next to the LiveRoomApi interface still uses generic UI-lifecycle names such as showEmoticons, onResume, setVolume and removeFromSeat. Its parameters are named message, progress and seat. The interface itself is moving to screen-opening names such as openNickname, openFamilyApplies and enterRoom, so the helpers no longer tell a reader which command each one sits behind. Every helper should carry the name and parameter names of the command it belongs to, and the class description should say so. The helpers must stay inert no-ops.

Today ActionDispatcher is a final class of static methods. Each takes a LiveRoomApi plus zero to two further arguments and has an empty body. The class comment says only that these are static no-op methods taking a LiveRoomApi. The comment above the first method says every method returns at once, reads nothing, and accepts null. The names are generic: showMessage, refreshList, onCreate, vibrate, setSeatState. A few carry their own comments about ranges or side effects, for example that any seat number is accepted or that no countdown is started.

The problem is the mismatch with the interface. LiveRoomApi is being renamed so each command says which screen or dialog it opens, and its implementers follow suit. BaseUrlRouter.enterRoom, for one, delegates to a helper that is still called showLiveRoom. With names like these a reader cannot match a helper to its command, and the parameter names mislead. An int called progress is really a familyId, and a String called message is really a familyId or a type. I am renaming every method to the command it stands behind and renaming the parameters to match. I keep each parameter type and order as it is, so the signatures stay the same apart from names.

I considered deleting the class, or making the helpers forward to the api. Forwarding would change behaviour: calls that are silent today would start opening activities. Deletion would break every caller at once. Renaming keeps the no-op contract, which the surviving comment still states, and lines the names up. I am also dropping the per-method comments on setProgress, showCountdown, shareToPlatform, submitForm and removeFromSeat. They describe progress values, timers, shares and seats, and none of those fit the new names. The shared comment already covers the fact that arguments are ignored.

The main edge case is overloading. Several new names now appear twice with different parameter types. openDynamicDetail takes either a UserForm or a String. openFamilyChat takes either an int and a String or a Family. openFamilyVoiceRoom takes either an int or an int and a String. openUserDetail, openChat and openReport each take either an int or a UserForm. Java resolves these by type, so the class still compiles. A caller that passes a bare null to openDynamicDetail, though, would now hit an ambiguous overload and needs a cast. Passing null to an int overload would not compile at all, which is the same as before.

The names here do not always match the interface one for one. The interface has openMySettings and openUserBlacklist, while the closest helpers here are openUserSetting and openBlacklist. I am naming these after the command they probably pair with and not forcing an exact copy. Every caller of the old helper names has to move to the new ones. BaseUrlRouter.enterRoom already targets ActionDispatcher.enterRoom, but other call sites across the project still need a look, since any old name left behind will fail to compile.

A test should pin down that each renamed helper still returns without effect. Calling it with a null api and null or arbitrary arguments should throw nothing and touch nothing, which includes a null cast to the right type for each overloaded name. A reflection check on ActionDispatcher's public static methods, covering names and parameter types, would guard the new set against drift. Beyond that, a clean compile of the callers is the real check that nothing still uses an old name.